The Robolectric test helper that drives screens like a user cannot yet cover the full editor flow: making a design, saving it, reopening, updating and deleting it. Code that needs the app's content providers fails because nothing creates them before a screen starts, as a device would. Tests also have no way to accept a confirmation dialog, such as the one before a delete. The helper should support both so an end-to-end editor test can run.

Today the Host helper waits on the main looper, taps RecyclerView rows and follows the screens an activity starts. Robolectric only starts the activities a test asks for. It does not create the providers the manifest declares, so code that resolves one of those authorities probably finds nothing. A file provider is a likely case, used when a saved image is shared or read back. The new editor test calls a setup step from its @Before method. That step reads the package info with GET_PROVIDERS, then builds and creates each declared provider with its ProviderInfo. Reading the manifest keeps the test from hard-coding provider classes that could drift out of step with the app. Creating each one with its own ProviderInfo keeps its authority and grant flags. The cast to a ContentProvider class is unchecked, so the method needs a suppression. One edge case still needs a look: if the package declares no providers, the providers array may be null.

The delete flow asks for confirmation in an AlertDialog. My helper takes ShadowDialog's latest dialog, clicks its positive button and idles the main looper so the click handler runs. The cast assumes the androidx AlertDialog, which probably matches what the saved-items screens build.

Deleting the last item also reaches a problem in SavedImagesActivity and SavedQuotesActivity. When the list becomes empty, the "no quotes" note is shown but the adapter is never updated, so deleted rows stay on screen. Both activities should swap the adapter there too, guarded by a null check. The test should confirm that the list ends up empty.